The multi-route teiki (commuter pass) request protocol writes its protocol number 801221 as a bare literal in two places, once in the constructor and once in the send-data check. I want one named value used in both places so the number can't drift apart and its meaning is clear.

Right now TransferTeikiProtocol sets mProtocol to 801221 when msgWhat matches MULTI_TOTAL_ROUTE_REQUEST_EKISPERT. getSendData then compares mProtocol against the same literal and calls getSendDataTotal_v2 on a match, returning null otherwise. If someone edits one literal and not the other, the constructor would set a number that getSendData no longer recognises, and the request would go out with no body and no error. I'll use a named constant, PROTOCOL_TOTAL_REQUEST_MULTI_TEIKI_EKISPERT, in both spots. Nothing else in this file needs to change.

The constant isn't declared in this file, so it probably comes from RouteRequestProtocol or something it inherits. I still need to confirm that it exists there and equals 801221, because a different value would quietly change behaviour. I'm leaving the comment that mentions 801221 as it is. A test should check two things: that building with MULTI_TOTAL_ROUTE_REQUEST_EKISPERT still sets protocol 801221 and produces a non-null body, and that any other msgWhat still makes getSendData return null.